When the quotes screen is already running and gets relaunched with a new intent, for example from a widget or notification pointing at a different quote, it keeps showing the old content. The relaunch should refresh the article shown to match the new launch's extras, so users see what they tapped.

In the setup code, the branch that reuses an existing fragment checks an `mArticleFragment`. Since I'm about to write `this.mArticleFragment = mArticleFragment`, it is probably a local that shadows the inherited field. The add branch creates a new `ArticleFragmentStandAlone` inline. Neither branch stores the fragment in the field. So when `onNewIntent` later checks the inherited `mArticleFragment`, which `onDestroy` sets to null, the check likely fails and nothing refreshes. Even when the refresh runs, `onNewIntent` never calls `setIntent`. `getIntent()` still returns the first launch, so a fragment that reads extras when it is rebuilt gets the stale ones.

I'll assign the field in both branches: from the found fragment, and inline in the `add` call. In `onNewIntent` I'll call `setIntent(intent)` and then `getIntentParameters(intent)` before touching the fragment, so the activity's own parameters and the fragment's rebuild both see the new extras. I'm keeping the existing null check, because the field can still be null after destruction. Alongside this, the Facebook session reset moves from per-class `@After` methods into the shared `dropSingletons`, so that new screen tests don't leak that static state. A test should launch the activity with one quote, deliver a second intent with different extras, and assert that `getIntent()` returns the new intent and the rebuilt fragment shows the new quote.